Pressing Back on the teacher's exams screen should return the teacher to the Profile tab they opened it from, with the teacher entry visible again. While doing this, a Compose-only state-reading helper in the exam planner glue code should go.

Today this file mixes plain ViewModel extension helpers with one Compose-specific piece. The helpers are deleteExams, openExam (which sets openedExamId on _uiState) and submitCoroutine (which delegates to saveBank). The odd one out is currentState, a @Composable function that just returns state.value. Its comment says the button labels read it on each composition. It is the only reason the file imports Composable and State from the Compose runtime. I plan to delete it and those two imports, so the file holds only ViewModel glue. Keeping it would leave a trivial wrapper whose call sites can read .value directly. Before removing it, I still need to search the project for remaining callers, probably the button label code, and switch them to reading the state themselves so nothing breaks.

The behaviour I care about is the navigation. The existing teacher exams test creates an exam and then deletes "Quiz". It checks that the exam list is empty, that "Exams create button" is present and that "Quiz" is gone. I will extend that test: after the delete, tap "Back" and assert that "Teacher entry title" is shown. That pins down that Back leaves the exams screen and lands on the Profile tab's teacher entry, even when the list has just become empty.